When an advertising booking's image has not arrived, nothing tells the supplier. We need a mail sent to the booking's supplier contact that names the booking, its description, start date and supplier and says when the image is due. The company's own advertising contact should be copied if the booking has one, so someone internal can follow up.

MailService already sends plain-text alerts. Judging by the SMS alert, it logs failures instead of throwing them. It also has a helper, sendMessageToMultipleRecipients, that takes a recipient, a copy recipient, a sender address, a sender name, a subject and a body. I can build on that helper instead of composing a message by hand. The caller already holds a BookingDetailWrapper, so I take the booking, the supplier contact and the ALM contact from it. The due time is a free-form string because callers word it in different ways. The subject and body carry the booking id, so the mail can be matched to the booking. The sender is MailConfig.MAIL_ALM_ADMINISTRATOR with MailConfig.MAIL_FROM_NAME.

The ALM contact may be missing, so I pass null as the copy address in that case. Whether the helper accepts a null copy still needs a look. A missing supplier contact or booking is not guarded and would fail. I treat both as required. Unlike the SMS path, the method declares MetException, so failures reach the caller. A test should check the recipient, the null copy when there is no ALM contact, and the subject and body text.